The example PlayerActivity can only play a local "path" extra, so there is no way to try online playback, where a site name and a URL are resolved through the media service. The example should accept a "website" and "url" pair as well, so that feature can be exercised.

Right now PlayerActivity wires its listeners onto the QihooVideoView and then calls setDataSource with the "path" string extra. That is the only way in. The view also has a two-argument setDataSource(website, url), which the view tests drive with ("site", "folder") to play a folder through the media service. The example never reaches that path, even though it is what the library is for online.

I will read the "website" extra first. When it is present, I call the two-argument setDataSource with it and the "url" extra. Otherwise I fall back to "path" exactly as before, so existing launches behave the same. If "website" is given but "url" is missing, a null reaches the view. The view tests only show that an unknown name reports ERROR_REQUEST_FAILED, so what a null url does still needs a look. The class comment should name both ways in. The view and HTTP tests already cover the service side, so the activity needs little testing beyond choosing between the two extras.